The playback controller and the item list adapter use misleading names. The click guard reads as a network check, the delete handler reads as a selection, and the page index is called a list type. Readers misjudge the click behaviour because of this. The names should say what the code actually does, with behaviour left unchanged.

Today the row click listener ignores clicks unless `playerController.hasNetwork()` returns false. The search fragment calls the same method and throws the result away, so it probably has a side effect, likely dismissing whatever is current, and is not a network query. The delete button handler calls `selectItem`, but that method removes the entry at the row's position. On a "QUE" page it removes through the gallery queue; elsewhere it goes straight to the page's list. `listType` is used as the index passed to `getSessionAt`, so it is really a room or page index. The controller's fields `queues`, `resolver`, `adapter` and `player` have the same problem.

I'll rename rather than restructure, so the logic stays identical. That means `hasNetwork` becomes `dismissCurrent`, `selectItem` becomes `deleteItem`, `listType` becomes `roomIndex`, and the controller fields get descriptive names. Every caller has to follow: `ActionClickListener`, `ItemListAdapter`, `SearchFragment`, and the component getters those files call. I still need to check for other users. A test should confirm that clicks are ignored when the guard returns true. It should also confirm that the delete button removes the row at its tagged position from the adapter's room, through the queue on a "QUE" page and from the list elsewhere.